On the student directory, searching while the full list is still loading, or while it is on screen, behaves badly on a slow network. Starting a search empties the list the current adapter is showing, and the background load and the search both add rows into that same list. The screen can end up with stale, mixed or missing rows. The shown rows should stay until the search finishes, and then exactly the search hits should appear. The staff directory gets the same fix.

Today `Student` keeps one `AdapterList` field that the shown `StudentListAdapter` holds. On IME_ACTION_SEARCH, after `validate()`, it calls `AdapterList.clear()` on the UI thread and starts `SearchStudent`. Both `LoadStudent` and `SearchStudent` then call `AdapterList.add` from `doInBackground`, and only afterwards build a new adapter over that list. So the clear empties the data under the displayed adapter without telling it. The background tasks change that same list while it is on screen. If a search starts while `LoadStudent` is still running, the load's records can land among the search hits, because the load never clears.

I want each task to own its data. Each one fills its own `list` field, and in `onPostExecute` it points `AdapterList` at that list just before creating the adapter. Searching then starts a fresh `ArrayList` rather than clearing the shown one, so the old adapter keeps its rows until the results replace them. I choose this over putting the clear inside the task, because that would still mutate the displayed list off the UI thread. When parsing fails partway, the records read before the failure are simply never shown, which is probably what is wanted. Any other code that reads `AdapterList`, such as a row click handler, still needs a look to confirm it sees the list the adapter holds. `Staff` needs the same treatment, along with its comments.

A test should hold the network tasks and search while the staff list loads. After the held tasks run, it should check that the list shows only the one hit. It should then search again and check that the old row count stays until the new task runs, and that only the new hit appears afterwards. It should check the student search the same way.